The ad-flow callbacks are split across two AdManager packages and two callback method names. Some import app.ads.AdManager and implement run(), while others use ads.AdManager and a different method. Every callback should sit on one AdManager with one completion method, so the ad flow is consistent and easier to follow.

This callback imports app.ads.AdManager and implements AdManager.Callback through run(). When that runs, it takes the TabItemAction's holder.middle.owner, builds an Intent for SaxHistoryActivity, and starts it for a result, with 1001 marking history. Meanwhile other callbacks, such as OpenWebCallback, already import ads.AdManager, and that one uses openWeb(). Having two homes and several method names for the same "after the ad" hook is the real problem. I'm settling on ads.AdManager and a single onComplete() name, rather than keeping run(), because run() reads like a Runnable and says nothing about the ad finishing.

The body stays exactly as it is, including the request code, because only the import and the override name move. Every sibling callback (exit, main, more apps, hot videos, bookmarks, the tab variants) needs the same rename, or the ad flow stays split across two packages and method names. AdManager.Callback in the ads package probably has to declare onComplete() too, and that still needs a look. A test should check that invoking onComplete() starts SaxHistoryActivity with request code 1001.